Leaving delete mode on the question-bank screen does not fully reset it. Depending on how the user exits, the toolbar title is not restored to the bank name, the delete button can stay visible, and earlier selections survive into the next session. Pressing delete twice can also send duplicate question IDs. After a successful removal, the confirmation toast depends on a static reference to the activity that may point to an old or destroyed instance. Every exit from delete mode should return the screen to its normal browsing state, and removal should report reliably.

Several paths take the activity out of delete mode. One is a branch of the click handler that sets `rightState = ADD_QUEATION` and calls `adapter.setMap(false)`. Another is a reset method that restores the navigation icon and clears `deleteQuestionList` and `deleteList`. A third is the `removeQuestion` callback after the presenter finishes. A fourth is a method near the load-more setup that resets `rightState`, hides `toolbarBack` and restores the icon. None of these puts the toolbar title back. They also differ in what they clear: the click branch and the last method leave `deleteList` populated and `textViewDelete` visible, and the last method never turns off the adapter's selection mode.

The delete click builds `deleteQuestionList` by appending each selected entry's `getSeriesNo()`, but it never empties the list first. If a request fails, or the user taps delete again, the old IDs stay in the list and get sent a second time. `removeQuestion` shows its toast through the static `myQuestionBankActivity`, which is set at the end of `init()` and never cleared. If a second instance has replaced it, the toast uses the wrong context, and the static field also keeps a destroyed activity alive.

My plan is to pull the title logic into one private `showBankTitle()` helper and call it from every exit path. The helper uses the generic homework or evaluation string when `bankName` is empty and prefixes `bankName` otherwise, choosing between them by `type` "0" or "1". `init()` probably sets the title the same way, so I need to check that the wording matches and think about having `init()` call the helper too. I prefer a shared helper over copying the branches into four places, because the paths have already drifted apart once. I will also make each exit path clear `deleteList`, call `adapter.setMap(false)` and hide `textViewDelete`, so they all do the same reset.

For the toast I will use `this`, since `removeQuestion` is an instance method on the activity that owns the view. I will keep the static field because other code may still read it, but add an `onDestroy` that nulls it only when it still points to this instance. That way a newer instance's reference is not wiped out. When `type` is neither "0" nor "1", the helper leaves the title unchanged, which I think is fine.

Tests should check that after each exit path (cancel, back, successful removal and the reset method) the title reads the bank title, the delete button is gone and nothing is still selected. They should also check that tapping delete twice sends each series number only once. Finally, after the activity is destroyed, the static field should be null, unless a newer instance has already replaced it.